The group-chat UI tests break when a list has more rows than fit on the screen. When a group is being created, the test waits until every friend's name is visible on the page, and it looks up a row only among the rows currently drawn. A friend, or a member, who sits lower in the list is never found, so the test times out or fails the assertion. The tests should work however long the lists are.

Today the group-creation helper waits until `texts(create)` contains every name, and `texts` collects only the TextViews that are shown. Because a RecyclerView draws only the rows that fit on screen, that wait can never succeed when a name sits below the rows drawn. `rowOf` has the same limit. It takes the first visible TextView whose text matches and climbs up to the child of the RecyclerView. If nothing matches, it throws right away, even though the row exists in the adapter.

For the wait, I count the adapter's items in `rvAccAddressBook` and compare the count with the number of names. That checks the data has loaded, not what happens to be on screen. In `rowOf` I first try the plain lookup. If that misses, I go through each shown RecyclerView and scroll it to each position in turn, settle briefly, and look again, stopping once the row is found. The failure message and the climb to the row stay the same. I could instead match names through the adapter's data, but that would tie the helper to each adapter's model type. Scrolling keeps it generic, and it returns a real attached view that can be clicked. Stepping one position at a time is slow on long lists, but the lists in these tests are short.

The member test taps the admin-edit button again soon after an earlier action. Since that button probably accepts only one tap per 500 ms, that test needs a short settle before tapping. The tests should show that a name below the fold can still be found and checked.